The home goods adapter overrides a method called `a` and calls `holder.a(...)` to show or hide the desc tag. Those names are unclear and hide what the code does. It should use the adapter library's own names for binding an item and toggling a view's visibility, so the binding logic reads plainly. Display behaviour must not change.

Today `HomeGoodsAdapter` extends `BaseQuickAdapter` and puts its per-item binding in an override named `a(BaseViewHolder, RxlistBean)`. That method loads the image, sets the name, and shows or hides the `home1_grSp_fTv` tag through `holder.a(id, boolean)`. An empty desc hides the tag. Any other desc is shown in fake bold. Elsewhere in the same adapter, `setText` and `getView` already carry readable names. The unclear `a` is the odd one out, both as the override name and as the visibility call. I am renaming the override to `convert` and the call to `setVisible`. This matches the other adapters that change alongside it (`DirectBannerAdapter`, `NewUserGoodsAdapter`, `ClassificationHospitalAdapter`, and `BeautifulNavigationAdapter`, which already uses `setVisible` for another view).

The two renames have to go together. If I rename only the override, it may no longer match the base method, and binding would silently stop. I should confirm that `BaseQuickAdapter` really declares `convert` and that `BaseViewHolder` has `setVisible`, and keep `@Override` so the compiler checks the signature. Nothing else in the logic changes: the empty-desc check and the bold paint stay the same. A test should bind an item with an empty desc and one with a non-empty desc. It should assert that the tag is hidden for the first and shown, with the desc text, for the second.